The regular chat start flow, and the chat screens and chat repository that share its network code, call RxJava through short, opaque names such as `b(Schedulers.c())`, `Observable.a()` and `.c(...)`. The ChannelPresenter setup in `queryChannel` uses an unclear `init()` call. Nobody can tell from reading this code which thread a request runs on, where results are delivered, or what each step does, so it cannot be reviewed or safely changed. It may not even build against the RxJava and presenter APIs the project uses. These calls should use the readable standard operator and method names. The flow's behaviour must stay the same.

`startRegularChat` builds one chain. It fetches the patient's regular chats. If there are none, it looks up the "RCHAT" asset services. Otherwise it checks only the first chat. On the paid step it sends the first ask text to that chat's doctor and ends. If the chat has started, it opens `RegularChattingActivity` and ends. Any other state falls back to the same service lookup. The service list is then flattened, de-duplicated by `getService_type` and narrowed to "RCHAT". The problem is that every operator is spelled with a letter. `b(Schedulers.c())`, `a(Schedulers.c())`, `Observable.a()`, `Observable.a(list)`, `.b(keyFn)` and `.c(predicate)` tell a reader nothing. They are probably not resolvable against the normal `rx.Observable` and `rx.schedulers.Schedulers` API either.

I map each call by its argument shape and its place in the chain. A scheduler passed to `b` is `subscribeOn(Schedulers.io())`. The scheduler call right after the first `flatMap` is `observeOn(Schedulers.io())`. The no-argument factory is `Observable.empty()` and the one taking a list is `Observable.from`. A key function means `distinct`, and a boolean lambda means `filter`. In `queryChannel` the presenter's `init()` becomes `enableFlag()`, which is probably the flag-style builder method that `ChatRepository` gets from `FlagBuilder`. That needs a check in ChannelPresenter's hierarchy. I could restructure the chain, for example by moving the toast step onto the main thread, but that would change behaviour. I keep the thread placement exactly as it reads now. Whether `RegularChatUtils.showToast` is fine being called after `observeOn(Schedulers.io())` is worth a separate look.

The same renaming has to happen everywhere this pattern appears. That covers `VipChattingActivity`, `GreenChattingActivity`, `EcgChattingActivity` and the load methods in `ChatRepository`. There, `d(...)` with `ChatListFlattener` becomes `flatMap`, and the trailing `a(subscriber)` becomes `subscribe`. Those files also need imports for `rx.schedulers.Schedulers`, and in one case `rx.android.schedulers.AndroidSchedulers`. Other files probably carry the same pattern and should be searched too.

A test should pin down each branch of the flow:
- an empty chat list goes to the RCHAT lookup;
- a paid-step chat sends the first ask and emits nothing further;
- a started chat launches the chatting activity and emits nothing;
- an empty service list shows the hint toast and emits nothing;
- a service list with repeated and non-RCHAT types yields a single RCHAT item.